When the current promotion has no bundle (or no payload at all), this payment-determination use case still runs its result mapping instead of staying silent. It should instead complete without emitting anything, exactly as it already does when no promotion is present, so callers only receive results for real bundles.

Right now getAction takes the first value of getCurrentPromotionStream, drops an empty Optional, unwraps it, and only then looks at payload?.bundle inside the map. A promotion whose payload or bundle is null therefore reaches the map and goes down the branch taken when the bundle is null. I still need to check exactly what that branch produces, but whatever it is, it is not a payment for a bundle. The stream contract should be "no result" in that case, as the comment already says it is when no promotion is present. Returning null from the map is not an option in RxJava 2, and changing the else branch would just move the same decision elsewhere. So I'll add a filter on it.payload?.bundle != null right after the unwrap and update the comment to say a promotion *with a bundle* is required.

The inner null check stays because the smart cast still needs it. Its else branch simply becomes unreachable, and I can tidy that up later. Both a null payload and a null bundle are caught by the same safe-call check. The take(1) and scheduler setup are unchanged, so a later promotion that does carry a bundle is still ignored.

Tests should pin down four cases:
- A promotion with a null payload completes with no values.
- A promotion with a payload but a null bundle also completes with no values.
- An empty Optional completes with no values.
- A promotion with a bundle still emits one result.